The user page tests work but are harder to read and maintain than they should be. One test does nothing but check that switch account stays visible off a cloud phone. Dialog text lookups, pay button taps and tag icon checks are repeated inline. Several assertions add little. Recharge coverage is thin: it never pays with a preset amount, and it checks the pay URL's exact form instead of what the server actually shows for the order. The app launch checks also need fixing. The goal is tighter tests that check real behaviour, with the same or better coverage.

Right now the user page test class opens the main window, reads the user panel, switches to the VIP tab and back, and then asserts that tabOne is selected and tabTwo is not. A separate test, notACloudPhoneKeepsSwitchAccount, exists only to assert that tv_switch is visible. That check belongs in the first test, since it already has the info view open. I'll fold it in, check tv_switch visibility right after the UID, and rename the test to say so. The tab-selection assertion adds little once the fresh content view shows the name again, so I'll drop it.

Several other assertions restate what the following await or step already proves. One checks messageAdapter.loadEnd after the count reaches 23. Another checks that sub account 1 is still non-default before I select it. Two check that the rename dialog or the switch confirm is no longer showing. I'll remove these to keep each test about its behaviour. The repeated cast of a DialogView child to TextView becomes a small text(DialogView, name) overload next to the existing view-based one. The logs() helper can just stringify the ShadowLog list for the tag instead of building a pipe-joined string. Callers only search it for substrings, but I should still check that each of them works with the list's toString form.

The api() helper builds its URL from UConstants.USERNAME, which is implicit state. I'll replace it with a plain get(url). The messages test then asks for windows-num explicitly for demo_user_one. get() also lets me follow the pay URL itself.

Recharge is the main gap. Today the test sets the lastClickTime and taps btn by hand each time, and it waits for a DialogView. It then compares the started intent's URL to a fixed string with order=1 and type=wxpay. I'll wrap the tap in a submit() helper, since the pay window debounces taps and zeroing lastClickTime is the only reason the repetition exists. Before each empty or "0" amount, I'll reset ShadowToast, so a toast left over from the first try can't make the second look like it passed. Then I add a preset path: tapping tv3 and submitting should open an alipay page for order 1 at 68 yuan. The typed 50 with ll_wxpay then becomes order 2. An assertPayPage helper waits until an activity has been started, checks the WebPayActivity class and the type extra, and fetches the URL to look for "Order N: X yuan by T". That ties the test to what the test server renders rather than to the URL's exact query string. The method now throws Exception because of the fetch.

For the app entries, the fake launcher activity's class name becomes just "Main". I need to confirm that resolving the launch intent still finds it that way. The three info clicks collapse into a loop, and I'll assert that lin_jump is visible in the trumpet window before draining intents. The expected page sequence becomes 10, 11, 13, 9, -1. That is probably the order in which the shadow hands back the started intents, but I'll verify it against the order of the clicks before relying on it. The long-press test gets an assertTag(image) helper that checks both visibility and the drawable. The select helper inlines its ListView lookup.

A test should pin down that the empty and "0" amounts each raise their own "请选择充值金额" toast. It should also show that the preset and typed amounts produce distinct orders with the right type and price, and that the launch intents carry the expected page extras in order.